When a photo is added to the blend screen, the edge slider and the transparency slider get mixed up. The edge range computed from the photo's size lands on the transparency slider, and moving it there changes the overlay that was added before, not the new one. The edge slider never gets a range that fits the photo. The wanted outcome: adding a photo gives the edge slider a range and a starting value based on that photo's size. The edge value applies to the new overlay. The transparency slider keeps its full alpha range, and earlier overlays keep their fade.

The bar names are easy to misread. `borderSeekbar` is the transparency bar: later setup gives it a max of 255 and a progress of 125. `opacitySeekbar` drives the edge fade, and the test shows its value in the overlay's content description. In `setupBitmap`, though, the size-based edge range (a third of the height, starting at a sixth of the shorter side) goes onto `borderSeekbar`. Calling `setProgress` there runs the transparency handler. That does two wrong things when a photo is added: it shrinks the transparency bar's range to a pixel count, and it never gives the edge bar a range of its own.

The order of assignments adds to it. `overlayImage` and the static `bitmap` are only set at the end of the method, after `saveLayout.addView`. Any handler that `setProgress` triggers therefore still works on the previous overlay and its un-faded copy. So adding a second photo changes the first one. I could stop the handlers from firing during setup, but I want them to run. They are probably what applies the starting edge fade to the new image. The simpler fix is to set both fields right after the new ImageView is created, and to point the three size branches at `opacitySeekbar`. `currentValue` keeps being set the same way.

One edge case: `setProgress` only calls the listener when the value actually changes. If two photos give the same starting edge value, the handler may not run for the second one. That is worth a look. `setMax` can also clamp the old progress, which could fire a change of its own, now on the new overlay. The existing try/catch around the block stays. The two comments about the border range need new wording so they say which bar is which. The later one should say the transparency bar covers the whole alpha range, and that the edge bar starts at whatever `currentValue` setup left.

The blend screen test checks alpha values after two photos have been added. Its expectation for the second overlay's alpha changes from 255 - 125 to 125. The first overlay's value of 55 after `borderSeekbar.setProgress(200)` must stay the same. The test should pin down that adding a photo leaves the transparency bar's range and the earlier overlay's fade untouched, and that edge changes show up on the intended overlay.